Several new Robolectric tests for the Home tab (feed browsing, hashtag search, sharing, new posts, post details) each need to start from the signed-in tabbed screen and then follow into whatever screen an action launches. The shared test support file offers no way to do either. We need one common way, so that each test stops repeating the same launcher and navigation steps.

The support class today has helpers to start the backend, sign in and wait until a condition holds, with a timeout that fails the test. It has nothing to launch activities. For a signed-in user, the splash activity routes on to ActivityTab asynchronously, so a test can't just build ActivityTab directly without skipping the real routing. I want one helper that sets up ActivitySplash, waits for the next started activity, checks it is the expected class and builds it from that exact Intent. Reusing the real Intent keeps any extras the screen depends on.

That generic step also covers the later hops, such as the tab's create-post button leading to ActivityFeedPost, and then to the hashtag and crop screens. So I'll make it its own generic method, with the tab opener built on top of it. If the activity started isn't the one expected, the class-name assertion should fail clearly. If nothing starts at all, waitUntil's timeout should fail the test. The method returns the controller, not the activity, so tests can pause and resume the screen after a child returns.